The INI reader keeps everything it has ever parsed, so reloading a changed file leaves stale sections and keys in memory. It also breaks on lines that have no '='. Writing a value reports success even when saving the file fails. Each load should show exactly the current file, and failed saves should be reported.

Right now `iniVal` is never cleared, and its own comment says each load merges into whatever earlier loads left. A shared static instance, like the one held for the ODBC config, therefore keeps sections or keys that were removed from the file since the last load. The next save may then write them back. Clearing the map at the start of `loadFile` makes each load reflect only what it just read. I am keeping one long-lived map and clearing it, not allocating a new one, because other methods probably hold or read the field directly.

Inside a section, `indexOf("=")` returns -1 for a line with no '=', and `substring(0, -1)` then throws. I'll skip such lines instead of failing the whole load. Keys containing '=' in the value still split at the first '='. The write path ignores `saveFile()`'s boolean, so I'll return it as the result. Tests should cover three cases: reloading after a section is removed, a section line without '=', and a save that fails and now returns false.